TopViewHeight reads its title, menu text and menu icon from the shared TopView styleable using hard-coded index numbers. Reordering or extending that styleable would silently pull the wrong attribute. These reads should be tied to the named attributes so the header keeps working when the declaration changes.

TopViewHeight reads the TopView styleable with raw positions: getString(2) for the title, getString(1) for the menu text, getDrawable(0) for the menu icon. The comment admits these are positions in the styleable. They only work while tv_icon, tv_text and tv_title happen to sit at 0, 1 and 2. A new attribute or a reorder in the declaration would quietly swap title and menu text, or feed a string slot to getDrawable. Nothing would flag it at compile time. The generated constants R.styleable.TopView_tv_title, TopView_tv_text and TopView_tv_icon already hold the right indices, so I use those instead of keeping numbers and a comment that can drift.

Behaviour stays the same. Text still beats the icon when it is non-blank. The icon shows when set, and both stay hidden with neither. TopView, PointView and DividerView read their attributes by number the same way, so I switch them to named constants too and drop the positional comments. A layout test that sets tv_title, tv_text and tv_icon on TopViewHeight should pin down that each one lands in the right view.